The two-level article screen works, but its code is harder to read than it should be. The column definitions on the article model are called `listType`, though they hold column settings, not a list type. Local names like `pageheightx` and `toCheck` say little about what they hold. Some casts repeat types the collections already declare, and there is a `StringBuilder` whose result is never used. I want this tidied, along with the matching cleanup in the bus and web screens, with no change to what users see, so later work on these screens is easier.

Right now the fragment builds one category button per entry in `sectionKeys` and fetches each section from `model.sections`. It passes `listModel.listType` into the `TwoLevelTabAdapter` together with the articles for the selected category. In the list click handler it casts the fetched item to `ArticleContent.ArticleItem`. For the section pagers it works out a height of 38% of the screen width into a local called `pageheightx`. It collects each section's articles into `toCheck` and hands them to a `PageAdapter`. In `getItem` that adapter builds a throwaway `StringBuilder` that is never read, then computes the same 38% height again for each page fragment.

None of this is wrong at runtime. The problem is that the names and the leftovers mislead the reader. `listType` on `ArticleContent` is a `List<ColumnDefinition>` filled from `column` elements, so I'm renaming the field to `columns`, both on the model and in the parser that adds to it. That rename reaches this fragment through the adapter constructor argument, so the two have to change together. I'll also look for any other reader of the field across the project before renaming, since the compiler only catches the callers that get built.

The casts come off because the types already carry the information. `sections` is declared as `Map<String, Section>`, so the cast on `get` is redundant. `getArticlesByIndex` probably returns a typed `List<ArticleContent.ArticleItem>`, just as `getArticlesById` is assigned to one. I'll confirm that before dropping the cast in the click handler. One option was to keep the casts as a safety net, but they add noise and hide whether the generics are right. Relying on the declared types lets the compiler check it instead.

For the locals, I'm renaming `pageheightx` to `pageHeight` in both places it appears and `toCheck` to `sectionArticles`. I considered pulling the shared 38% calculation into one helper. The comment in `getItem` already ties the page height to the pager height, though, and this pass is meant to rename, not restructure, so I'm leaving both calculations in place. The unused `StringBuilder` in `getItem` has no side effect and goes away. The same kind of dead code is also being cleared in the bus stop, route detail and web fragments. The sweep also renames `recordStore` to `dynInfoParser`, and `l1`/`l2` to `latitudeRange`/`longitudeRange` in `StopRepository`, so the whole sweep stays consistent.

Behaviour should be identical afterwards, so the checks are about keeping it that way. The project should build with no unchecked-cast warnings at the edited sites. The tab adapter should get the same column definitions parsed from the `column` elements, in the same order. Each section pager and its page fragments should still share the same height, which is the screen width times 0.38, rounded. Clicking a list row should still open the article for the selected category and position.